The item binding implementations hard-code 10 as the id of the "model" variable, in setVariable and in notifyPropertyChanged. If the generated BR ids shift, for example because a variable is added, these bindings reject their model or notify the wrong property. They should track the real id.

Right now ItemCallServiceMaterialsChildBindingImpl.setVariable compares the incoming variableId against the literal 10 before casting to SceneRealGoodsList. setModel then calls notifyPropertyChanged(10). The comment above the check even says 10 is the generated id for "model". That only holds as long as the app's BR table keeps that numbering. Once the table is regenerated with a different order, setVariable returns false for the real model id, and observers are told about some unrelated property. I'd rather refer to BR.model from com.talvedex.fengjiangit.dangjiaapp.BR than bump the literal, because a new literal would break again on the next shift. This file needs that import.

The same literal appears in many sibling item bindings: filter, drawing, preference, materials, image, guarantee, search and order. All of them get the same treatment so none is left behind. The comments that still cite 10 probably deserve rewording too. A test should call setVariable(BR.model, someBean) and expect true. It should call it with another id and expect false. It should also check that notifyPropertyChanged fires with BR.model.